The deputy NPC's pages that list the hero's deputies, such as the skill list and the event dialogs that offer one entry per deputy, break or show the wrong deputies. Each page should walk every deputy in order so the player can pick one.

EventPage builds two deputy menus by looping i from 0 to GameScreen.deputyList.size() and casting deputyList.get(i) to CharacterRole. One menu adds an entry for every deputy, and the other only for deputies whose getExperience() is above 10. SkillScreen does the same. deputyList is probably an ArrayMap, and elsewhere get is used with a key, as in mailCache.get(id) with a string id. A position is read with getValue(index). So get(i) probably treats the loop counter as a key, which gives null or an unrelated entry. The cast or role.getExperience() then fails.

The fix is to read by position with getValue(i) at each loop. Converting the list or changing what get means would touch every other user of the map. An empty list still skips the loops. I still need to check other callers of deputyList.get. A test should open 左慈's skill page, teach the first deputy a skill, and check getValue(0)'s sprites. It should also leave a deputy in garrison and take it back, checking deputyList.size() each time.